The identity-selection screen (SubjectSelectIdentityActivity) still depends on helpers the rest of the app is dropping. These include the old tip-dialog utility, the separate old-style auth entry screen, the old user-type update and auth-status checks, and the standalone limit checker. Other screens have already moved to the shared dialog manager, the current user-info accessors and the common auth-limit logic. This screen should do the same, so that a user with an authenticated or in-progress identity sees the same explanatory dialog, and a user needing old-style authentication lands on the current auth screen instead of a retired one.

Right now isTypeSelectable compares DSApplication.user.type with the requested type. When they differ and UserUtils.isAuthenticated() is true, it shows DialogUtils.showTipDialog with the "cannot be changed" text and an "I know" button whose callback dismisses the dialog and finishes the page. When the user is authenticating instead, it shows a similar dialog built from cannot_switch_type and the current type name. In both cases it returns true, and it returns false when switching is allowed. After a selection the activity calls UserUtils.updateUserType() and then SubjectLimitChecker.check(...). It reads flag bits from the first value of the result and the old-flow auth type from the third. It routes 0x20 to finish, 0x40 to AuthStep1Activity, 0x80 to OldAuthStep1Activity with that auth type, and otherwise posts a FinishEvent.

All of this leans on APIs the project is leaving. The application object now exposes userInfo. UserUtils offers isAuthSuccess, isAuthing and modifyIdentityClearInfo. Dialogs go through CommonDialogManager, and the limit query is AuthLimitDialog.queryAuthFlags. There is no longer a reason to keep a separate old-auth activity just for this screen.

For the dialogs I am swapping to CommonDialogManager.showCommonDialog with an OnPositiveClickListener<Any?> whose onPositiveClicked does the same dismiss-and-finish as before, plus a trailing null argument. The visible behaviour stays the same: same strings, same button, the page closes, and the method still returns true. I am not restructuring the two branches into a shared helper. Keeping them parallel makes it easier to check that only the API changed.

For the routing I am keeping the order of the bit checks exactly as it is: 0x20, then 0x40, then 0x80, then the FinishEvent fallback. The 0x80 case now opens AuthStep1Activity with needType, the same target as 0x40. That makes the third value of the result unused, so I am dropping the authType local and the OldAuthStep1Activity import. I am updating the comment to say that old-style auth opens the same screen as AuthLimitDialog's old-auth dialog. Passing needType rather than some translated auth type is an assumption I need to confirm against what AuthStep1Activity expects. I am also replacing updateUserType with modifyIdentityClearInfo. The name suggests it clears identity-dependent info as well as changing the type, and that is probably what the other screens do after an identity switch, but I should double-check.

BaseActivity apparently now declares isSkippable as a function rather than a property. The override therefore becomes a function returning false, and the value this screen reports stays false. The AuthLimitDialog and CommonDialogManager imports replace the old dialog import.

Edge cases are the usual ones. If the types are equal, nothing changes. If a user is neither authenticated nor authing, isTypeSelectable still returns false. If several flag bits are set, the first match in the order above still wins. A test should cover several things. An authenticated or authing user choosing a different type sees the dialog, and confirming it finishes the activity. Each flag bit leads to the expected outcome, and in particular 0x80 now starts AuthStep1Activity with needType. With no bits set, a FinishEvent is posted. The selection path also calls modifyIdentityClearInfo before the limit query.